The gRPC error helpers spell out java.net.UnknownHostException in full at every use, which adds noise and draws IDE warnings about redundant qualifiers. As part of a wider cleanup of redundant casts and null assertions, these checks should read cleanly with unchanged behaviour.

In GrpcErrorUtils, the network-error check tests whether the exception's cause is java.net.UnknownHostException, in its first clause and again in its StatusException clause. The server-unavailable check excludes that same cause in both its StatusRuntimeException and StatusException branches. All four sites use the fully qualified name. Using the simple name UnknownHostException changes nothing about which exceptions land in which branch. It only makes the conditions easier to scan.

For the short name to resolve, the file needs an import of java.net.UnknownHostException. I still need to check whether one is already there and add it if not. I should also make sure no other UnknownHostException type is imported, since that would silently change what the is and !is checks match. I leave the logic of both functions as it is. Existing tests, if any, should keep passing: an UNAVAILABLE status whose cause is UnknownHostException counts as a network error and not as server-unavailable.